The userscript backup export task depends on narrow, app-specific helpers: a dedicated `BackupExportCallback` type and `FilterUtils.copyStream` from the adblock package. Callers should be able to pass a plain `Function1` callback, and the export should copy the temp file to the output the same way without depending on adblock code.

`BackupExportTask` already keeps its `callback` field as a `Function1`, but its constructor only accepts a `BackupExportCallback`. That forces callers to build that specific type even though the task only ever uses it as a generic function. When writing the export, it copies the temp file's `FileInputStream` into the output stream through `FilterUtils.copyStream` with an 8192-byte buffer, which ties this class to the adblock package for a plain stream copy.

I'll widen the constructor parameter to `Function1` so it matches the field. The sibling tasks (`ScriptVersionCheckTask`, `SaveFileTask`, `PreparePlanTask`, `ScriptSyncTask`) move the same way, so the pattern stays consistent. For the copy I'll use Kotlin's `ByteStreamsKt.copyTo` with the same 8192 buffer size. The existing `closeFinally` handling around the input stream doesn't need to change. Then I'll drop the `FilterUtils` import. Call sites that construct this task still need checking so they pass a `Function1`. A test should export a backup to a URI and check that the output bytes equal the temp file's bytes, and that the callback fires.